The battle setup screen's panel, team labels and instruction text get covered once the screen finishes rendering, because the parent render paints the background again on top of them. The panel and text should stay visible, with the buttons still drawn over them.

At the end of its render, BattleSetupScreen draws its own panel, title, team labels and the two instruction lines. Then it calls super.method_25394. That parent render draws the screen background, and only after that the widgets. So whatever the screen painted first ends up under a second background pass. The screen only needs the widgets drawn at that point. The simplest route is to skip the parent render and go through method_25396() myself, drawing each child that is a class_4068 with the same context, mouse position and delta. Children that are not drawable are skipped. A comment should explain why the super call is left out, so nobody puts it back.

The test should pin down draw order. The labels keep their positions in the recorded draw list, and after them come exactly the buttons' messages, in button order, with nothing painted after the last label except those buttons.